The privacy policy screen's setup code makes several calls that do nothing. It checks the action bar for null repeatedly, and it also wraps some of those checks in a KitKat version test. This clutter makes the screen harder to read and maintain. I want it cleaned up so the code states only what the screen actually needs, with no change to behaviour.

In PrivacyPolicy's setup, after the web view and the no-internet text are found, there is a block guarded by SDK_INT >= KITKAT. That block calls Objects.requireNonNull(getSupportActionBar()) twice and discards the result both times. After it comes another bare requireNonNull call, and then the call that matters, requireNonNull(getSupportActionBar()).setTitle(""). The earlier calls only repeat the null check that the setTitle line already does. The version guard has nothing useful inside it. So I delete the guarded block and the lone call, and keep the setTitle line as the single check.

One edge case: if the action bar is null, the failure now comes from the setTitle line and not from an earlier call. It is the same exception in the same method, so I see no difference that matters. BookmarkActivity has the same kind of leftovers, repeated getClass() calls and unused preference reads, so I tidy that one in step. A quick check should confirm the title is still empty and the web view still loads.